Notification subscriptions on the device notification settings screen can't carry what the server now sends. Notification ids are held as 32-bit ints, but the server uses ids that need a 64-bit value. Subscriptions also don't record whether a notification can be paused or how many recipients it has. Pausing currently asks for a "paused till" time, but the pause call should identify the notification by its id and type. The subscription model and its JSON round-trip need to handle the wider id and the two new fields, so the screen can decide when to offer pausing.

The Moshi adapter for NotificationSubscription reads five JSON keys through its options table: NotificationId, NotificationType, Name, IsSubscribed and NotificationState. A single intAdapter handles both the id and the type, and the other numeric fields too. Its debug name is "notificationId", so it was clearly first created for the id. On write, the adapter emits the same five keys in the same order. Any CanBePaused or NumRecipients key in the JSON falls into the -1 branch and is skipped. That means a subscription that goes through JSON, for example one cached or passed around in serialized form, loses both values.

The data class now declares notificationId as Long and gains canBePaused (Boolean, default false) and numRecipients (Int, default 0). The XML parser for the subscribe response fills them from "cbp" and "nr" and reads "nid" as a long. The pause request and client now take a Long id plus an Int type. Once the model changes, this adapter stops compiling, because assigning an Int to a Long property fails. It also stays incomplete until it knows the two new keys, so I have to bring it in line by hand.

I'll add a dedicated longAdapter for the id instead of reading it as an int and widening. Widening would still break on any id above the int range, which is why the type is changing in the first place. I'll also rename intAdapter's debug name to "notificationType", since it no longer serves the id. The name only shows up in Moshi error messages. CanBePaused and NumRecipients get appended to the options list at indices 5 and 6. That keeps the existing indices 0 through 4 stable, so the when branches for the old fields stay the same. The boolean uses the existing booleanAdapter and the count uses intAdapter.

For missing keys I'll follow the existing pattern. Locals start null and are applied with let onto a default-constructed result, so an absent CanBePaused or NumRecipients leaves the class defaults in place. An explicit JSON null throws Util.unexpectedNull, the same as for the other fields. On write, both new keys come after NotificationState, and NotificationId goes through longAdapter.

Some other code probably still needs a look. Anything that compares, stores or bundles notificationId as an Int, such as adapter lookups, the view's removeNotificationFromAdapter (which already takes a Long), fragment arguments and presenter maps, will need to move to Long. The old pausedTill callers must switch to passing the notification type. Parcelize handles the new fields on its own.

A test should round-trip a subscription whose id is larger than Int.MAX_VALUE and check that the id comes back unchanged. It should check that CanBePaused and NumRecipients survive the round-trip, and that JSON without those keys yields false and 0. It should also confirm that explicit nulls raise the unexpected-null error naming the JSON key.